Each paged-list test now states its own endpoint string, for example "extended_list", to make page 2 fail and then check the retry. It should be one shared way to fail page 2 that works on any list's request, so adding a list's test needs no endpoint string.

Today ExtendedCourseTest calls TestApi.retryFailedPageTwo with the "extended_list" endpoint and a supplier that opens ExtendedCourseActivity and returns its RecyclerView. The test expects the page list to be List.of("2") after the retry. BroadcastTeachingTest, ShopTest and HomeSearchTest each repeat this with their own URL strings. Meanwhile Offline.failPage2ThenRetry already does the footer-tap retry, but it only takes a ready list and matches on "page=2&". Keeping two helpers means they can drift apart.

I'm changing Offline so intercept takes a predicate. failPage2ThenRetry will read the "page" query parameter itself. It fails page 2 while the list is still down, records each page asked for once the list is back, and opens the list through a Supplier. Once that works, this test only needs to import Offline and pass the same supplier and 10 rows. The expected result of List.of("2") stays the same. A request with no page parameter goes through untouched. ProductTest passes a list it has already opened, wrapped in a supplier. Whether TestApi.retryFailedPageTwo is still used anywhere needs a look.